The main screen cannot send anonymous feedback on its own. AppVersionHelper needs a way to send a feedback message with a subject and a body. It should go out through the same email sender the settings' feedback uses, so all feedback reaches the same recipient in one consistent format.

Main2Activity already offers small entry points for callers outside it. One is showLogoutDialog, which passes its confirm and cancel callbacks on to showSignOutPrompt. Another class around AppVersionHelper's update prompt also depends on the activity: ActivityAction with kind 4 opens the app's store page, while DialogCallbacks.EMPTY does nothing when "update later" is picked. What the activity lacks is a way for AppVersionHelper to send its anonymous feedback. I'll add a one-line function, sendFeedback(subject, body), following the same pattern as showLogoutDialog.

It will call sg.ComposeDefaults.sendFeedbackEmail, the settings' sender, so I don't write a second mail path. The key, sender address and recipient come from the existing sparkpost string resources. The sender name is app_name plus " User", and the label is nc_utils_feedback. The message text is the subject and body joined with ": ". The last argument is passed as null. I should check what that parameter means in sendFeedbackEmail. I can't tell from here whether an empty subject or body needs special handling. A test should confirm that the recipient and the joined text reach the sender unchanged.